Several Android screens in the wifi_108 control module have imports for SimpleItemAnimator, AutoDispose, Disposable and Consumer tacked onto the end of the import block, after the java.* imports. They sit apart from their package neighbours. This makes the files harder to read and invites merge noise. The imports should be regrouped with their related packages and behave exactly as before.

In this file the import block ends with four stragglers under the java.util.concurrent.TimeUnit import: androidx.recyclerview.widget.SimpleItemAnimator, com.uber.autodispose.AutoDispose, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. They were probably appended when the subscription handling was wired in and never sorted. I'm moving each one into its own group. SimpleItemAnimator goes after RecyclerView with the other androidx imports. AutoDispose goes under AndroidLifecycleScopeProvider. Disposable and Consumer go in the io.reactivex group just above Observable. That matches how the other screens in the module are being tidied at the same time.

I'm not running a full IDE optimize-imports pass. That could reorder or collapse far more lines, add wildcards, and make review harder across many files. This change only moves lines; it drops no import and adds none. Java ignores import order, so behaviour cannot change. The one check is that the file still compiles with no duplicate or missing import, and that every moved name is still used so nothing turns unused.